The settings accessors have names that don't match what they control. isRememberLogin actually gates the list and grid animations. isShowTimetable gates preview images, isCompactView means high resolution, and isOfflineMode means moving the app to the back. This makes the code around them misleading, and the list adapter's checks read wrong. The accessors should be named for what they do. The stored settings must keep loading as before.

Right now BaseListAdapter.animateItem starts the item animation only when settings.isRememberLogin() is true and the position is past lastAnimatedPosition. loadImage fetches previews only when isShowTimetable() is true, the item is not a URL and the preview is non-empty. Its doc comment repeats the timetable name. Both settings are really the animation toggle and the preview-image toggle. The misleading names come from the AppSettings getters and setters, not from the adapter logic.

I'll rename the accessors instead of the fields. The fields showTimetable, compactView, rememberLogin and offlineMode are serialized into Settings.dsb, so renaming them would break loading of saved preferences. I'll leave them alone and add a comment in AppSettings that maps each one to its meaning. Every caller has to move to the new names: isAnimationEnabled, isShowPreviews, isHighResolution and shouldMoveToBack, plus the matching setters. That covers this adapter, the grid and list controllers, GridSetup, TileRowViewHolder, the preference fragment and its click listener, and the settings test. Behaviour must stay the same. The test should still check that the toggled values survive a reload through the renamed getters.